The profile page lets a user pick a weight and a unit, pounds or kilograms, in the weight picker. No test checks what happens when someone who keeps their weight in pounds switches the unit to kilograms and saves. A mistake there would quietly change a person's recorded weight on the server, and nothing would catch it. I want a test that starts from a stored weight in pounds, switches the picker to kilograms, saves, and confirms the server holds the same weight in kg. It should also leave the account as it found it.

The UserInfoEditTest class covers several rows of the profile page. It checks that a nickname is saved and shown again, that an empty one is refused, and it covers gender, heart rate, city and the phone row. The weight row has no test. Each test signs in through MySession, keeps the user record from before, changes things through the page, polls the server with serverHas inside MySession.waitFor, and puts the saved record back in a finally block. I will follow the same pattern so a weight test does not leave chen's account in a changed state.

To set up the case, I PUT a record with weight 121, weightLbs 266 and weightUnit 1, which means the user keeps the weight in pounds. After opening the page, I first wait for user_weight to read "266lb", so I know the page really starts in pounds. The risk I care about is the unit switch. The user moves the unit wheel from lb to kg, and the saved kg value should be the kilogram figure for the same weight, 121. It should not become 266 read as kilograms, and it should not be some other number.

I could set the picker's selection through its own methods, but that would skip the path a real finger takes. Instead I click user_click_weight and idle the main looper. I then measure and lay out the decor view at 1080 by 1920, because the picker probably shows inside the activity window and its wheels have no size until they are laid out. Next I send a down, move and up touch sequence to the options1 wheel. The drag distance is one seventh of the wheel's height, which is meant to be one row. That assumes the wheel shows seven rows, which I still need to confirm. After that I idle for a second so the wheel's settling animation can finish. Finally I click btnSubmit.

The test should pass only when the server reports both weightUnit "0" and weight "121". Checking only the unit would let a wrong number through, and checking only the weight would miss a unit that was never switched. The finally block restores the earlier record even when the assertion fails. The new imports are SystemClock, MotionEvent and java.time.Duration. Duration is needed for idleFor.